Editing a gate pass has several problems. A role-3 user editing a pass for someone else cannot send that person's name and mobile number: the saved pass always goes out as the user's own, marked for self. A role-3 user editing their own pass is asked for a mobile number in a field they cannot see. For role 3 the duration format is never checked. The screen can also crash after rotation, when a reply arrives after leaving the form, or when the approver list fails to load. The form should validate correctly, save the right person's details, and report a failed approver fetch.

The fragment sets `baseActivity` in `onCreate`, but the instance is retained across configuration changes. After a rotation `onCreate` does not run again, so `baseActivity` still points at the destroyed activity. The form's `onResponse` casts `getActivity()` straight to `BaseActivity` and calls `debugLog` and `stopProgressDialog`. If the user has already left the form, `getActivity()` is null and that call crashes. The approver-list callback has the same problem and then fills the spinner, and its `onFailure` is empty, so a failed fetch leaves an empty spinner with no explanation.

The validation is the larger fault. The role-3 branch is an `else if` that either toasts about the mobile number or returns true. Every role-3 user therefore skips the duration checks after it, including the format check. It also requires a mobile number even when the field is hidden because the pass is for self. `createRequest` ignores the form's identity fields altogether. It always takes name and mobile from prefs and hard-codes `isForSelf` to "true", so an edited pass for someone else is saved as the editor's own.

To tell a pass for others apart from one for self, I use the visibility of `mobileNumberET`, since `setFormView` shows that field only for role 3's pass for others. Re-reading `user_role` from prefs would bring back the original error, because it says nothing about which kind of pass this is. The radio group state might also work, but the field's visibility is what the user actually sees, and the same rule fits the create form. I compute `isForOthers` the same way in `validate` and in `createRequest` so the two cannot disagree. The mobile checks become flat conditions joined with `isForOthers`, so control falls through to the duration checks instead of returning early. For others, `createRequest` takes the name from `editTextEmpName` and the mobile from `mobileNumberET`, and sets `isForSelf` to "false". The department and `requestby` still come from prefs.

`createRequest` indexes `aproverList` with the spinner's selected position. An empty spinner gives a negative position, and `get` on that throws. So I add a check before the duration checks that toasts when nothing is selected. This makes the index safe, and I update the comment in `createRequest` to say so. I move the `baseActivity` assignment into `onCreateView`, which runs for every new activity the retained instance is attached to. I guard both response paths with `getActivity() != null`: in the form's `onResponse` with an early return, and in the approver callback as an extra condition. The approver `onFailure` now calls `baseActivity.handleError(t, null)`.

The same lifecycle pattern appears in the create, details and list fragments, which need matching changes. A string resource for the "choose an approver" toast also has to exist. Whether `handleError` behaves well when the activity has just gone away probably still needs a look.

Tests should cover the following cases. Role 3 for self, with the mobile field hidden and empty, passes validation. Role 3 for others with an empty or over-10-character number fails. A malformed duration now fails for role 3 as well. An empty approver spinner fails with a toast instead of throwing. A pass for others builds a request with the form's name and mobile and `isForSelf` set to "false". A response delivered after detaching does nothing. After a rotation, `baseActivity` refers to the new activity.